The activity base class no longer compiles because the loading-dialog entry point it forwards to on the view model has moved into the view model's companion helpers. The loading dialog should still show through the view model, so that all callers keep the same behaviour.

Right now `VMTitleBarActivity.showLoadingDialog` is final. It forwards the message and the cancelable flag to `getViewModel().showLoading(...)`, so every loading dialog goes through the view model's state and nothing bypasses it. The helpers on `BaseViewModel` have been regrouped as companion-scoped extensions, `show` and `showToast`. Other call sites across the project are moving off old `Companion` references in the same sweep, toward named objects such as `SimpleWebActivity.Launcher` and `ServerConfigManager.INSTANCE`. So the member call here no longer resolves.

I'll import `BaseViewModel.Companion.show` and `showToast`, then call `getViewModel().show(message, cancelable)`. That keeps the override final and keeps the argument order. I won't rebuild a dialog locally, because that would undo the routing through the view model. I'm importing `showToast` as well, probably for the toast paths further down; that still needs a look. A test should check that a null message and both cancelable values reach the view model unchanged.